The interaction gift view does not build against the libraries the app actually uses. It names its host fragment type, the call that fetches that fragment's activity, and its EventBus import with unclear short names. The gift panel should compile and behave against the standard support Fragment API and greenrobot EventBus, like the other interaction widgets.

Right now InteractionGiftView takes its host as an `n` from `android.support.v4.app`, stores it in `hostActivity`, and passes `hostActivity.j()` to the LinearLayout constructor as its context. It also imports EventBus from `c.a.b`. None of these names is what the support library or greenrobot publish, so the class cannot build against them. The intent is clear, though: `n` is the support Fragment and `j()` returns its activity. The check and radio views are moving to `Fragment` and `getActivity()`, and the fragments to `onCreate`, `onResume`, `onPause` and `EventBus.getDefault()`. This view should follow the same pattern.

I'll change the import, the field type and the constructor parameter to `Fragment`, call `getActivity()` for the context, and import `de.greenrobot.event.EventBus`. I'm keeping the parameter name `hostActivity`, though callers would need no change either way, since a Java parameter name is not part of the constructor's signature. Further down the file there are probably more calls on `hostActivity` and on EventBus, for example to start MemberChargeActivity or to post a coin update. Those still need a look so that no short-named call is left behind. A test should build the view from an attached fragment and check that its context is that fragment's activity.